The show/hide helper for views is named ViewToggler. That name doesn't say it only sets visibility, and it sits apart from the other visibility helpers in common.util. Use the ViewVisibilityUtil name at every call site, including the gift video listener, so readers see what it does.

GiftVideoListener's end-of-gift path hides fragment.videoGiftView through ViewToggler.hide. It sets fragment.isEnd to true first, then schedules message 109 after getPopDelayLong seconds unless the gift is persistent. GiftShowTask, GiftHideTask, MBLiveChatDialogCallback, GuardListAdapter, TimChatDetailsFragment and MBLiveChatFragment all go through the same helper. The name is the only problem. I'm swapping the import and the call name and keeping the hide/show semantics. That way the ordering stays the same: isEnd is set before hiding, so a queued GiftShowTask won't bring the view back.

Keeping a forwarding ViewToggler next to the new name would leave two names for one thing. Every caller moves together instead. I should grep for leftover ViewToggler references in the files not listed here. I also need to confirm ViewVisibilityUtil has show and hide with the same signatures and the same null handling, because videoGiftView may be null. A compile check is the main test. Beyond that, a test should confirm hide still runs after isEnd is set, and that 109 is still sent only for non-persistent gifts.